The links synchronizer changes Jira issue links and the structure without leaving any trace of what it did. When a sync or resync removes a link, creates one, moves a row or adds issues, an administrator cannot later see which of these happened or which issues were involved. This makes surprising changes hard to explain or trust. Each sync and resync run should be written to the synchronizer audit log, as the filter synchronizer now is. The entry should say whether the run was a sync or a resync and list every action that actually took effect, with the issues or rows it touched.

Right now LinksSynchronizer builds a run object in both sync and resync. That object links or unlinks issues through IssueLinkManager and moves or adds rows through the ForestSource. Success is only reflected in return values or in myLinks, and failures go to the logger as warnings. Nothing is kept about what succeeded. The audit log service exists, and the filter synchronizer is being changed to take a SyncAuditLog in its constructor and write a run description plus a list of actions. I want the links synchronizer to do the same, so both report in the same shape.

I take the audit log as a new constructor parameter and keep it in a field. Constructing the audit log inside the synchronizer would hide it from tests. The filter test builds a FilterSynchronizer with its own AOBasedSyncAuditLog, and I want this class to allow the same. Because the constructor signature changes, whatever wires LinksSynchronizer up probably needs a look, whether that is the plugin's component configuration or direct construction in tests. Otherwise it will not build or inject.

The actions belong to the run, so the inner run class gets a list of MapObject. A small helper, action(name), creates a JSONObject carrying the "action" key, adds its MapObject wrapper to the list, and returns the JSONObject so the caller can put details on it. This relies on MapObject wrapping the same object rather than a copy, which I should check. Each action is recorded only after the operation succeeds. "unlink" is recorded after removeIssueLink and after the link is dropped from myLinks. "link" is recorded after createIssueLink. "move" is recorded after the Move forest action is applied, and "add" after the Add forest action. Because of that ordering, a thrown RuntimeException or StructureException never leaves a false entry. Links carry parent and child, a move carries row and under, and add writes one entry per issue with the issue id and under. That mirrors the per-issue "add" in the filter synchronizer. Link and unlink do not use the same ids: link records the parent and child it was called with, while unlink records link.parent and link.child. What those hold, and how they relate to source and destination, is something I still need to check.

At the end of sync and of resync, after updateStructure, the run calls record with "sync" or "resync". record hands the instance, a description object of the form run: name, and the action list to recordActions. Incremental sync has early paths where updateStructure is skipped, but record sits after those conditional blocks, so a run still records. It may record an empty list. Whether empty groups should be skipped is a question for the audit log, and I leave that as is. If sync or resync exits early through an exception before reaching record, nothing is written. That seems acceptable, though actions already taken in that run would then go unlogged.

A test should follow the filter one. Install a links synchronizer on a structure. Construct LinksSynchronizer with a dedicated AOBasedSyncAuditLog using a short write interval. Run resync where one issue link should produce a structure change, poll getActions, and assert that there is one group described as resync with the expected actions and ids. A failing link or move should also be checked to confirm that it produces no entry.